The tab manager still implements the old callback contracts: a cancel/attach pair for pane changes, a tab-selected notification, and a menu item that reports a "state". The pane manager and the list scroll binder now use the shared listener interfaces instead. Those interfaces have a release/set-callback pair, an index-changed notification, and a pane state that reports a "type". Until the tab manager speaks the same contracts, it can't be registered with them. Collaborators also need read access to its current and previous tabs, data source, listener list, pending-action queue and activity.

Today TabManager implements ActionCallback and TitleListener. ActionCallback is the old app.ui.callback interface. Its onCancel resets the selected tab, and its onAttach takes a MenuItemBase and branches on item.getState(), for example setting the tab container visibility to 2 with TransitionType.NONE when the state is 2. When a tab is selected, it sets up the chosen page, tears down every other tab, enters the selected one, and calls onTabSelected on each listener in tabSelectionListeners. Most of its fields are private, so other classes can't read the selected tab, the previous VVM and Places tabs, the tab data source, the listener list or the pending-action queue.

The collaborators have moved. TwoPaneManager now notifies its listeners through setCallback(pane) and release() and implements onIndexChanged. ListScrollBinder also overrides onIndexChanged, so TabManager's call to onTabSelected no longer matches what its listeners implement. The pane object it receives is now a PaneState that exposes getType rather than getState. TabManager has to implement DialpadCallbackHolder, hold IntListener listeners and take its data source as a TabListener, or it can't sit in those listener lists.

I'll bring in the new types under the old local names (ActionCallback, TabSelectionListener, TabFactory, MenuItemBase) through import aliases. That keeps the body of the class, including the casts of tabDataSource to TabPresenter, readable and the edit small. I'll rename only the overridden methods and the two call sites, onIndexChanged and getType. Renaming every field and type inside the class would be a wider, noisier edit with no change in behaviour. The visibility changes follow the same rule. activity, previousVvmTab, previousPlacesTab, tabDataSource, tabSelectionListeners and pendingActions become readable. selectedTab becomes readable but keeps a private setter, so only TabManager decides the selection. previousSelectedTab stays private.

The behaviour of the handlers must not drift. release() still calls getSelectedTab(), which throws if no tab has been selected yet. Any caller that can fire before the first selection, such as the pane manager's path that calls release when the pane type is 2, probably needs a look. setCallback still returns early when the selected tab is locked and still maps the same numeric values as before, now read through getType. Other implementers of the old interfaces and the presenter's side of TabListener probably need the same migration, and that still needs checking across the project.

Tests should cover four things. A pane of type 2 passed to setCallback hides or shows the tab container as before. A locked tab ignores it. release() resets the selected tab. Selecting a tab calls onIndexChanged on every registered listener with the new tab index, and ListScrollBinder's index follows that value. It would also be worth checking that outside code can read selectedTab but cannot assign it.